Recite sync has three reliability problems. An error while building the upload payload goes unhandled in the subscription and can crash the app. A server response that arrives during a download can overwrite the sync time and count the download relies on. An empty parsed word list is reported off the main thread and counted twice. Sync should fail cleanly, once, on the main thread, without clobbering in-progress state.

The upload chain builds a ReciteSyncData on Schedulers.io, observes on the main thread, and subscribes with only an onNext that calls postJsonDataToServer. Any error upstream has no handler, so RxJava probably routes it to the global error handler, which usually crashes. I'll add an error consumer that calls dealFailedTask with a null book name, -1 for the id, and the throwable wrapped in a RuntimeException. Whether dealFailedTask accepts a null name and a -1 id is something I still need to check. In the server response handler, once syncData parses I'll return early when isProcessing is true. Then a download in progress keeps its own lastSyncTimeFromServer and lastSyncSNFromServer. The cost is that this response's values are dropped.

In the background parse, an empty wordList calls dealFailedTask directly on the worker thread and then returns false, so onPostExecute reports the same failure again. I'll post the call with AndroidSchedulers.mainThread().scheduleDirect so the callback runs on the main thread. I'm relying on the cancel inside dealFailedTask to stop the second report, and I need to confirm that it runs before onPostExecute and that it actually suppresses it. Tests should check three things: an upstream error reaches dealFailedTask once, a response that arrives while isProcessing is true leaves the sync fields unchanged, and an empty list produces exactly one failure callback, on the main thread.